The SDK logs through more than one logging facade. This class uses SdkLogger, and other classes such as the one-time-password code use AppLogger, whose argument order for errors is also different. Going forward all logging should go through a single SDK logging entry point. Consistent, predictable log output matters to integrators, and one facade means one place to configure.

Today Transaction imports SdkLogger from the unnamed package and calls it in three places. Two are warnings in the JSON parsing path: one when TransactionMode cannot be converted, falling back to CLASSIC, and one when TransactionResponse cannot be converted, falling back to null. The third is an error when toString fails to serialize via toJSON, after which it returns an empty string. Elsewhere the OTP code uses AppLogger, and its error call puts the throwable last. The fix is to move every caller onto one facade, SdkLog. Its methods use the same call shapes SdkLogger already uses here: warn takes a tag, a format string and arguments, and error takes the throwable first. So in this file the change is purely a rename of the import and the three call sites. The messages, the fallback values and the empty-string return all stay exactly as they are.

I have to make sure SdkLog exists with matching warn, error and trace overloads. I also need to check whether SdkLogger and AppLogger have any other users before either is deleted. The AppLogger error call sites need their arguments reordered, not just renamed, or the exception turns into a format argument. A test should feed an invalid mode and an invalid response string and check that the CLASSIC and null fallbacks still happen.